UpdateSelectionAction implements a lambda interface from an unclear `i3` package and stores its update callback as a `functions.Function1`. These do not match the standard Kotlin function types the rest of the alerts code is moving to. Callers should be able to pass ordinary Kotlin lambdas, and the class should be usable wherever a Kotlin `Function0` is expected.

Right now the class implements `i3.Function0`, and both the `onUpdate` field and the constructor parameter are typed `functions.Function1`. Neighbouring classes such as ScreenContent, MultiActionRunner and DeferredAction are being switched to `kotlin.jvm.functions.Function0`/`Function1`. If this class keeps the old types, any caller holding a Kotlin `Function1` cannot hand it in. Its instances also won't fit where a Kotlin `Function0` is expected. That mismatch is what has to go. I'll import the Kotlin types and retype the interface, field and parameter. The other fields and the order of constructor arguments stay the same.

One risk is the invoked method's name. DeferredAction had to rename `a()` to `invoke()` and swap `n_2.a` for `Unit.INSTANCE`. I need to look at this class's body for the same pattern, and for any call on `onUpdate` using an old method name. A test should build the action with a Kotlin lambda, call `invoke()`, and check that `onUpdate` receives the expected AlertSetting in both additive and non-additive modes.